The loading holder only pulses a loading view over and over until told to stop, and stopping just lets the current pulse finish. What's needed is a holder that fades a view in once and then runs a given load step. Stopping should end the fade immediately and make sure the load step never runs.

Right now LoadStateHolder keeps a loadingView. Each call to proceed() builds a 600 ms ObjectAnimator that takes alpha from 1.0 to 0.3 and back to 1.0. It attaches an AnimationEndListener(this, 1) and starts the animator. The listener probably calls proceed() again when a pulse ends, unless stopped is set. stop() only sets the flag, so the pulse already running still plays out and nothing is cancelled. I want a different contract. The constructor takes the view and a Runnable load step. A separate entry point sets animating and fades alpha from 0.0 to 1.0 over 300 ms. proceed() becomes the hook the end listener calls, and it just runs the load step.

stop() needs to set stopped and then cancel the animator, if one exists. An Android cancel also fires onAnimationEnd. So the flag has to be set before cancel, and the listener has to check it, which still needs a look. The null check covers stop() being called before the fade ever starts. Callers that used proceed() to start pulsing have to move to the new entry point. A test should confirm two things: idling past the fade runs the step exactly once, and stopping mid-fade cancels it and never runs the step.